On the SOS contact settings screen, a pull-to-refresh with no selected terminal, or with a terminal that has no user name, leaves the refresh spinner running indefinitely. Also, when the server returns contact data whose list is null, the old contacts stay on screen. The spinner should always stop, and a null list should show as empty.

Today getSosContact only does work inside its guard on a selected terminal that has a user name. When the guard fails nothing is sent and no REFRESH_CONTACT message is posted, so whatever waits on that message probably keeps the spinner going. On a successful query, tempContactList is taken straight from contactData.getList(), which may be null. refreshSosContact checks tempContactList != null and skips when it is null, so stale rows stay up even though the server reported no contacts.

I am adding an else branch that posts REFRESH_CONTACT through viewHandler, null-checked the same way the handler is probably used elsewhere. That keeps the existing message path rather than stopping the spinner directly. For the null list, I substitute an empty ArrayList of WatchContactData.Contact, so refreshSosContact clears the rows. I leave its null check as it is, since tempContactList may still be null on other paths, and I update both doc comments to match. A test should check that the message is posted when there is no terminal or no user name, and that a null list from the server empties the displayed contacts.